The special-symbol checks in Cb28Activity never return true. Each one takes the fixed text "判断是不是特殊符号+-@?," and tests it against a list of single-character regex metacharacters such as "(", "+", "?" and "\\". The text clearly holds '+' and '?', yet every check reports that no special symbol is present. These methods should return true whenever the text contains any of the listed symbols. As they stand they answer a different question than their purpose implies, so any caller relying on them gets a wrong result.

Cb28Activity has a group of near-identical methods. Each builds the same array, maskTexts, holding "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each also builds the same string, highPrivilege, set to "判断是不是特殊符号+-@?,". Each loops over the array, returns true on the first hit, and otherwise falls through to the code after the loop, which is presumably a return false.

The hit test is highPrivilege.equals(maskTexts[i]). That compares whole strings, and highPrivilege is many characters long while every entry is exactly one character. So no comparison can succeed and the loop always finishes without returning true. The comment in the first method's loop says as much: only a string that is itself one entry would match, and this literal does not. The trouble is the check, not the data. The stated intent, "判断是不是特殊符号", is to ask whether the text has a special symbol in it, not whether the text is one.

The fix is to swap equals for contains in every copy, so the question becomes whether highPrivilege has this symbol anywhere inside it. I could instead build a regex character class, or walk highPrivilege character by character and look each one up in the array. Both would work, but contains keeps the existing array and loop as they are. It also avoids escaping the metacharacters, which is exactly where a regex would go wrong, since "\\", "[", "]" and "^" all need care inside a character class. Because every entry is one character, contains here is just a substring test on a single char. The obsolete comment in the first method goes away, because it describes behaviour that no longer holds.

On edge cases: with contains, the literal now yields true, since '+' is in maskTexts and appears in the text, as does '?'. The '-', '@' and ',' in the text are not in the array and do not matter on their own. The Chinese characters are not in the list either. An empty highPrivilege would still give false, because an empty string contains no one-character entry. Every copy holds the same array and literal, so every copy should now return true.

The same equals-versus-contains mistake appears in the other activities: R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and the app.text22 class. Those get the same one-word change, and their comments or Javadoc that promise false are dropped or stop applying. Further files in the set probably repeat the pattern and still need a look for any remaining equals against this array. Callers that previously depended on these methods being false, perhaps to skip a branch, may now take a different path, so it is worth checking where the methods are used.

A test should call each special-symbol method on Cb28Activity and assert true for the current literal. For the loop logic itself, a string with none of the listed symbols, such as plain Chinese text or "-@,", should give false. A string holding just a backslash or just "[" should give true, which also confirms that the backslash entry is a real single backslash. Comparing the results across all the copies would catch any one that was left unchanged.